The note editing column and its field callbacks use names that no longer match what they hold. The flag that decides whether the title field, body field and hint line are laid out is called a visibility flag, though it probably tracks whether the note has loaded. The state the title and body callbacks update is called "detected text", but it holds whatever text the user has selected. Readers are misled about both. I want the names, parameters and comments to say what each holder really means, with no change in how the editor behaves.

KeyboardHintColumn is a Function3 that lays out the editing area. When the boolean in visibleState is true, it builds a column with spacedBy(12), padding of 16, the title field, a weighted body field and a hint line. When the boolean is false it emits nothing. It also keeps a detectedTextState and passes it, together with titleState or bodyState, into two remembered FieldCallback instances of kinds 1 and 2. Those callbacks call NoteScreenKt.selectedText on the incoming TextFieldValue. A non-null result is stored. A null result clears the stored value only when the text differs from the stored field's text. So the holder is plainly the current selection, not something detected, and the names point readers the wrong way.

The cause is naming, not logic. "Visible" suggests a UI toggle the user controls, when the gate is a readiness condition, so I am renaming it loadedState. detectedTextState becomes selectionState, matching the function it is fed from. In FieldCallback, the locals detectedState and detected become selectionState and selected, and the class comment says "selected text". While I am in these files I am also expanding two abbreviations: compositeKey becomes compositeKeyHash, since it comes from getCompoundKeyHash and is applied through getSetCompositeKeyHash, and coords becomes coordinates in the layout branch. The comments that mention these names need to change with them, so nothing refers to a name that no longer exists.

I am keeping this a pure rename and not reshaping the callbacks. The code comments point out that the title and body callbacks are remembered once and bound to the holders present on the first pass. I am leaving that mechanism alone and only updating those comments to use the new holder name. Any change there would alter behavior and needs its own review, not a rename pass. I am also not merging kinds 1 and 2, even though the FieldCallback comment calls them identical. That would touch dispatch, and this work is about names.

The renamed fields are public final, and the constructor parameters are renamed too. Any other code that reads visibleState or detectedTextState directly by name will stop compiling, so I still need to search the project for such uses. Callers that only pass arguments by position to the constructor are unaffected, because the parameter order stays the same: loaded flag, colors, font scale, focus manager, keyboard controller, field colors, title, selection, body. Renaming locals and comments inside FieldCallback changes nothing outside that class.

Edge cases are about keeping the behavior the same, not adding anything. The skip check, with its mask of 0x13 compared to 18, must stay untouched. So must the condition that writes the key hash only when the composer is inserting or the remembered value differs. The "== empty" guards that create each callback once must also stay as they are. Because the identifiers are swapped one-for-one and no expressions are restructured, these hold.

A test should pin down what the rename must not change. With the loaded flag false the column emits nothing, and with it true the title and body fields appear. Typing into either field with a non-empty selection stores that selection. A change with no selection and the same text keeps the previous selection. A change with no selection and different text clears it. Kind 0 should still store the size and the localToRoot position at offset 0L.